When a ride finishes, the saved ride status is never cleared. The next time the app is launched it reopens the ride screen as if a ride were still in progress. After a ride is over, a fresh launch should land on the main screen.

RecordReceiver dispatches the record service's broadcasts by "statusType": service status, start, stop, cancel and the per-second record info. The service also sends a RECORD_SERVICE_STATUS_PREFERENCE broadcast asking for the saved ride status to be cleared. That type falls into the default branch and is dropped. The persisted status probably survives the end of the ride, so launch logic that reads it routes back to the ride screen. I'll add a case for that type. When the status equals RECORD_SERVICE_STATUS_PREFERENCE_CLEAR, it will call ShareUtil.saveRideStatus(context, null, null, null, -1, null, 1). The receiver already has a context, and ShareUtil is where the status is stored, so the clear belongs here and not in each screen's callback. The exact values a cleared status expects still need a look in ShareUtil.

Other status values under this type stay ignored, and the existing record-info case still breaks before the new one. The class comment should mention that the clear is done here. The ride test should end by launching the app again and asserting it follows through to MainActivity.